Several decision requests get the wrong answer or fail outright. A policy rule with no ESSID should allow any ESSID. A global rule should match a user who belongs to no access policy group. A user with no record, falling under a default group's rule that restricts systems, should be refused with return code 11 instead of erroring. A request without a PORT attribute should still be evaluated by NAS address. Realms loaded under mixed case should replace and clear properly. These paths handle real traffic, so each needs a correct answer and test coverage.

In the config handler, each global rule resets its fields when its element starts: gRuleSystem, gRuleTimeDbid and gHIDMPolicy. gRuleEssid is never reset. So a global rule with no gESSID inherits the ESSID of the rule before it. A plain policy rule resets essid to the empty string. That is probably not the same as "unset" where the ESSID is compared, and a rule with no ESSID should match any ESSID. I will reset both to null, which probably reads as "no restriction". I also need to confirm that the matching code treats null that way. The user element has the same kind of leak: userName and userGroupName carry over unless I clear them when a user element starts.

In the runner, the global-rule and reject paths write this.group.name into APG without checking it. A user who matches a global rule but has no group therefore fails on a null group. The fix is to put APG into the answer only when a group exists. Leaving it out is the honest answer; a placeholder value would tell the caller something false.

isUserSystemAllowed calls dmUser.isSystemOwned without checking dmUser. A user with no user record who falls under the default group's rule with a system condition can reach it with a null dmUser. If the MAC is valid and there is no user, the system cannot be owned by that user, so returning false is the right outcome. The request then ends as a normal refusal rather than an exception.

Request parsing reads PORT first with Integer.parseInt. When PORT is absent, the parse throws, and every attribute read after it is skipped, including NAS_IP and the device-capability lookup. Moving the port parse to the end of the try block keeps the other attributes even when PORT is missing. A request with NAS_IP and NAS_MAC but no PORT can then resolve a location.

While reading this code I also noticed that realms are stored under a trimmed, lower-cased key, but the old-cache lookup, defaultRealmName and the delete comparison use cache.realm as written. A realm named in mixed case would never find its old cache, and the default name would never clear. I will normalise all three the same way the put does. The parse-error message appends e.getStackTrace(), which prints an array reference and not the error, so I will append the exception itself.

The tests should pin each behaviour down. One realm has a time-bound group rule with no ESSID, plus two global rules: the first restricted to ESSID Lab for another user, the second with no ESSID for a user with no group. The timed user should get APG T and location HQ. The global user should get GLOBAL_RULE true, RULE_NO 2 and no APG, which only works if the ESSID does not leak between rules. A separate realm has only a default group whose rule requires system OWN, and an unknown user there should get return code 11. The existing multi-rule test should also check that a request without PORT still resolves to location Lobby.